Playlist tiles in the playlists list often show the wrong cover art or no art at all. The tile is supposed to show the album cover of the first song in each playlist, but the artwork lookup is being given the song's ID instead of its album's ID. The cover therefore belongs to some unrelated album, or there is nothing to load. This affects every branch that builds playlist art, the built-in lists as well as user playlists. Each tile should show the first song's real album cover.

In PlaylistAdapter, every branch that computes a playlist's art does the same thing. It takes the song list, records its size in songCount, and, when there is at least one song, stores the first song's id in firstSongId. It then builds artUri from DeviceUtils.getAlbumArtUri(firstSongId). An empty list gets the "nosongs" marker. The problem is that getAlbumArtUri is keyed by album ID, so passing a song ID points at whichever album happens to share that number. That is why covers look random or come up blank.

The fix is to pass the first song's albumId (songList.get(0).albumId, or songs.get(0).albumId in the branch that uses that name) to getAlbumArtUri. I keep assigning firstSongId from the song id, because other code probably uses it for something other than art, such as playback or a detail view. Repointing that variable would risk breaking those uses. I'll check how firstSongId is consumed before settling this.

The same mistake appears in five branches, and all of them need the same change, or some playlist types would still show the wrong art. The empty-list path stays on "nosongs", and the albumId lookup only runs when songCount is nonzero, so indexing the first element is still guarded. It's worth confirming that every song loader behind these branches actually fills in albumId. A loader that leaves it at a default would produce a bogus URI just as before. A test should load a playlist whose first song has different id and albumId values, then assert that the tile's art URI ends with the albumId. It should also assert that an empty playlist still yields "nosongs".